The helpers behind the three address-lookup toasts in the mosque address screen have numbered names like getAddressRequestOnResponse2/3/4. They say nothing about which toast each one shows, so the fallback paths are hard to follow and easy to mix up. They should have names that say what each one does, with no change in behaviour.

Right now, the getAddressRequest callback in MosqueAddressFragment has three early-return branches. Each one queues a helper with lifecycleScope.launchWhenResumed, because the response can arrive while the fragment is paused. The first branch covers a served city whose area is not recognised, and it shows the "please select area" toast. The second covers a city that is not served, and it shows no_service_in_area1, but only when isAlertDialogMessage is set. The third covers an address with no city, and it falls through to the same toast. In the last two branches, tvAreas is hidden before the helper is queued. Behind numeric suffixes these read as interchangeable, so I'm naming them toastSelectArea, toastCityNotServed and toastNoCity.

I'm keeping toastNoCity as its own function that delegates, instead of pointing the third branch straight at toastCityNotServed. That way each branch still has its own named hook if the no-city message ever diverges. The internal delegation and all three call sites in the fragment have to be renamed together. I should also search the project for any other references to the old names. This is a pure rename, so a test only needs to pin that each branch still produces the same toast, including the isAlertDialogMessage guard.